In our Robolectric suite, state a real app process builds once, such as the repositories and the database, survives from one test's app to the next. Each test class works around this with its own reflection helper, and some tests don't reset it at all. Every test's app should start as a fresh process, in one shared place, so tests stop depending on each other.

Today StudyGroupInfoTest and StudyGroupJobsTest each carry a private freshRepositories that uses reflection to reach into RepositoryProvider's instance$delegate lazy and overwrite its _value with a newly constructed provider. They call it after Start.signIn, because the API client held by the provider signs requests with the prefs of the app that built it. The database is never reset, so a database built by an earlier test's application lingers. Other tests that never call such a helper inherit whatever the last test left behind.

I'll move this into Start as a public freshProcess that clears DatabaseProvider's database field and replaces the repository provider. Start.server() will call it before device(), so every test that starts the server gets it. RalrelorDatabaseTest doesn't start the server, so it calls freshProcess directly before getting its database. The two study-group tests then drop their helpers and the RepositoryProvider import. Once state stops leaking, MainViewModelTest's default-events test can no longer assume no events were set. It should sign in a new student from server.DataSet so it checks the defaults of their class.